Tapping a class in a batch's attendance tab opens a screen that only shows the class name and the date. Tutors cannot see the batch's students, tick who was present, or save and later correct the marks. The tab should then show the new present counts.

Right now the attendance activity builds a bare TextView from PARAM_EVENT and PARAM_DATE, and nothing else happens. The DataManager interface has no calls for a class's attendance, so the screen has no way to load students or save marks. I'm adding three methods to the interface. getClassAttendance takes a batchId, an attDate in yyyy-MM-dd form, and a nullable classId and isOneTimeClass. Those two are nullable because a class without timings arrives with no event. markAttendance and updateAttendance each take a JsonObject body holding attDate, classId, isOneTimeClass and the present and absent student id lists. I'm using a raw JsonObject instead of a new request model to keep this small. AppDataManager has to implement all three by delegating to the api.

On the screen side, each student becomes a CheckBox, ticked when their status is "present". The save button reads "Update attendance" when Timing.marked is 1 and calls the update endpoint. After saving, the screen returns RESULT_OK so the tab refreshes. The test should open a class, tick some students, save, and check that the server receives the right present/absent split. It should then check that the tab row shows the count, for example 3/7. Finally it should reopen a marked class and confirm the update path is used.